Callbacks taken out of the composer's remembered slots, such as the dismiss handler and the action task, go straight into ButtonsKt.IconButton as raw kotlin Function0 values. The button entry points now want an adapted callback, so every call site must pass one for the buttons to keep working.

Right now each content lambda reads the remembered value from the composer slot, casts it to kotlin.jvm.functions.Function0, ends the group and hands that raw function to ButtonsKt.IconButton. This happens once for the dismiss button and once for the top bar action button. The other files that change together show the same mismatch across the UI code. Button, screen and helper calls are switching from a bare Function0 or Function1 to E4.Adapt.of around the callback. Probably the callee signatures changed, so a bare Function0 no longer fits.

I wrap the value at the call site with E4.Adapt.of and leave the remembered slot contents, the casts and the change masks exactly as they are. Storing the adapted object in the slot instead would change what gets remembered and compared across recompositions. I still need to check whether E4.Adapt.of accepts the null or empty-marker case. I also need to search for every remaining IconButton and TextButton caller.

A test should click each button and check that the original dismiss or action function runs exactly once.